The bottom category bar in each category screen, including the electric appliance one, identifies its entries by bare numbers 0 through 7. Nobody can tell which number means which category without cross-checking other screens, and a mistyped number would quietly send users to the wrong category. The bar should name categories clearly in every screen while every entry keeps working exactly as it does now.

Right now `ElectricActivity.setBottomView()` builds seven `BottomBean` entries, each with a label, a blue icon and a literal int: 0 for food, then 2 through 7 for house, sports, baby toys, clothing, shoes and bags, and car parts. It leaves out 1 because that is its own electric category. The same numbering is repeated by hand in the Foods, Play, MyCar, House and BabyToys activities. The Play screen even has a comment saying the value is passed on as given and that the sequence skips 3. The meaning of each number lives only in the reader's head, so any one file could drift out of step.

I'll use named tags (TAG_FOODS, TAG_ELE, TAG_HOUSE, TAG_PLAY, TAG_BABY, TAG_DRESS, TAG_SHOE, TAG_CAR) in every subclass. I'll define them once, probably on `ClassifyBaseActivity`, since all these screens extend it. I still need to check how the base class consumes the third argument. The key rule is that each constant must equal the literal it replaces: food 0, electric 1, and so on up to car 7. That way navigation stays the same. I won't switch to an enum, because `BottomBean` takes an int and changing its signature would spread further than needed. The Play comment should say TAG_PLAY instead of 3. A test should check that each screen's bottom list holds the same tags in the same order as before, with each screen's own category still left out.